On the challenge players screen, the list breaks in two situations. If a search keyword is still typed, with results or none, when the user comes back from picking friends, the list is rebuilt wrongly. If friend suggestions have not arrived yet, for example because the network fails, searching or tapping "add friends" crashes. Returning from the friend picker should leave exactly the header, the current user and the chosen players. Searching and adding friends should work without suggestions and simply offer no friends.

When the friend picker returns, onActivityResult replaces selectedPlayers and then clears the old rows with playersLayout.removeViews(1, playerCount). That assumes the rows below the header are always the current user plus the selected players, which is exactly what playerCount counts. But while a keyword is typed, those rows are search results (or nothing, if the search matched no one), so the count doesn't match the children actually in the layout. Stale rows get left behind, or the removal runs past the end. The fix is to remove everything after row 0 by using playersLayout.getChildCount() - 1, so the list no longer depends on what mode it was in. I also need to correct the class and field comments: row 0 is the header, and playerCount is no longer a row count.

The second problem is suggestFriends. It stays null until suggestions load, and both the add-friends click and FriendSearchTextWatcher dereference it. So I'm guarding both call sites and passing null, or no users, when it's missing. ChallengeFriendsActivity probably already copes with a null "challenge_friends" extra, but that still needs a check. The test should type a keyword with no match, return from the picker, and assert five children: the header, the host and three players. It should also open the screen with the network unreachable, search, tap add friends, and expect an empty friend list.